The watchlist checkmark listener is written against short, cryptic Kotlin runtime names such as k, c.f.a.b_2, a() and t.a. This makes it hard to read and maintain. It should use the standard Kotlin runtime names, matching how the rest of the app's UI code is being updated, with no change in behaviour.

CheckedChangedHandler is a one-argument lambda. It extends the class imported as c.f.b.k and implements c.f.a.b_2. Its single method a(Object) unboxes the Boolean, calls onCheckedChanged, and returns t.a. The names are unclear, and the channel picker and WatchlistViewHolder are moving to the readable kotlin.jvm.internal and kotlin.* names. This class should follow them so the whole code base uses one vocabulary. I'll change the base to Lambda and the interface to kotlin.jvm.functions.Function1, rename a to invoke, and return Unit.INSTANCE. The body stays as it is.

The main risk is dispatch. Callers probably invoke the function through the Function1 interface, so the method must be named invoke or the call will no longer reach it. I still need to confirm that the call sites use the same renamed interface. A test should check that invoking with true and with false keeps selectedList in step with the checkmark, announces the change, and returns Unit.INSTANCE.